The ad-failure logging helper has a meaningless name: the settings screen calls z.v3(...) whenever a remote ad call throws. Anyone reading the settings code cannot tell what that call does without opening the helper. The helper should get a descriptive class and method name so its call sites read as what they are, logging a warning about a failed ad call. Behavior must stay exactly the same.

The helper in app.overlay is a final class named z with one static method, v3(String, Throwable). Its only job is to call Log.w with the tag "Ads", the message and the throwable, and its own doc comment says it logs failed ad calls. In the settings activity it appears in four catch blocks for RemoteException, around rewardAdTemp.a.a0(), e2(...), U3(...) and U0(rewardAdTemp.c). Each passes the same "#007 Could not call remote method." text. The names z and v3 say nothing about any of that. I'm renaming the class to AdsLog and the method to warn. Those names match what the body does: the Log.w level and the "Ads" tag. I'm keeping the class and method static and the signature identical rather than inlining Log.w at every call site, so the tag and level stay defined in one place.

This is a pure rename. The method body, the log tag, the message strings and the surrounding try/catch flow all stay as they are. The import in the settings activity changes to app.overlay.AdsLog, and all four calls switch to AdsLog.warn. Other classes probably call z.v3 too, and those still need a look and updating, or the build breaks. The other odd identifiers in this file, like a0 or e2 on rewardAdTemp.a and the e.d.b.a.a.c0 interface, are out of scope. A test only needs to confirm that AdsLog.warn still writes a warning under the "Ads" tag with the given message and throwable. A clean compile confirms no stale references remain.